The ViewModel key factory for the native chat screen, like its sibling factories in other modules, implements and calls helpers with unclear names rather than the standard dependency-injection factory contract and null check. It should use those directly so readers and tools can follow it.

Right now ChatNativoViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1. Its static provide() wraps ChatNativoViewModel_HiltModules.KeyModule.provide() in ImageKtImageinlinedLayout1.cancelAll, and get() delegates to provide(). Those names say nothing about intent. Anyone reading has to look up what cancelAll does before trusting that the key comes back unchanged. I will switch the class to implement dagger.internal.Factory and wrap the key in Preconditions.checkNotNullFromProvides. That states the contract plainly: a provider that must not return null. I am keeping the shape as it is, with the InstanceHolder singleton and get() delegating to provide(), because that shape is already correct.

The same swap is needed in every sibling KeyModule factory. Some of them use the raw Factory type and others use Factory<String>. A few carry comments that still mention cancelAll, and those comments need a look. A test should check that get() and provide() return the same non-null key. It should also check that a null from KeyModule.provide() fails at once rather than passing through.